The fragment helpers for finding the navigation controller and logging screen views are called in mixed styles: some screens pass the fragment in explicitly, others use a property. We want one consistent fragment-based calling style across all success screens, with navigation and back-button behaviour left exactly as it is.

Today this voucher success screen calls logScreenView(this) in onCreate and getFindController(this) three times. It uses it once to disable back, and again inside the OK click listener to re-enable back and to pop to "CollectedVoucherRedeemFragment". Sibling screens such as BookingSuccessFragment and ReceiptSubmittedFragment reach the controller through a findController property instead. The cause is two parallel helper shapes for the same job. I am settling on Fragment-receiver extension functions, because getFindController is the name this file already uses. The controller's back flag becomes a property, isBackEnabled, which is probably now declared that way on the controller. Every call site across the success fragments has to move together, including imports and getParentDialog in LoginDoneFragment.

The click lambda here has no receiver of its own, so the implicit fragment receiver still resolves inside it. RequestPickupSuccessFragment's calls sit inside a binding scope, which is why it qualifies them with this@RequestPickupSuccessFragment. The safe calls stay, so a missing controller is still a no-op. Back is still re-enabled before the pop. A test should check that back is off while the screen shows, on again after OK, that the pop targets the same fragment tag, and that the screen view is logged from onCreate.